When sharing a device with another account, every rejection reason and share-result message is written into the account input field. This overwrites what the user typed and reads like input rather than feedback. These messages should appear as a tip instead.

Right now ShareAccountPresenter's isValidAccount writes each rejection into the account field: the user's own name, a name already shared (compared without case), and reaching six shared accounts. An empty name is rejected with no message, and a null list skips the limit and duplicate checks. The share result code from ShareAccountTask is also turned into text in that same field. As a result the typed account gets replaced by an error string. The user then has to clear it, and the next validation could even read that text back as a name. Showing these messages as a tip avoids all of that.

I am keeping the validation rules and the empty-name silence exactly as they are. I am changing only where the messages go. The view interface probably needs a tip-showing method, and the view implementation needs a look too. The class and method comments should say "shown as a tip". A test should check that each rejection and each result code produces a tip, that the account text is left unchanged, and that an empty name produces no tip.